The client setup that binds renderers to each tiered ender chest block entity type casts every type to a raw BlockEntityType before registering it. It also keeps an import and a doc comment that exist only to justify that cast. This defeats generic checking: if a tier's block entity type ever stopped matching what the renderer expects, it would still compile and only fail in game. The renderer registration should compile cleanly against each type's real generic signature, without raw types or unchecked warnings. All eight tiers must keep their renderers.

Right now registerRenderers in ClientSetup calls event.registerBlockEntityRenderer eight times, once per tier: netherite, diamond, iron, copper, gold, lapis, redstone and emerald. Each call casts the registry object's value to a raw BlockEntityType and passes TieredEnderChestRenderer::new as the factory. The Javadoc says this raw cast exists so one shared renderer constructor can fit each type's generic signature. BlockEntityType is imported only for that cast. Raw types turn off generic checking on that argument. The code compiles, but with unchecked warnings, and any real mismatch between a block entity type and the renderer would go unnoticed by the compiler.

I expect the cast is simply unnecessary. The registry entries in BlockRegistry are probably typed as RegistryObject of BlockEntityType for a concrete subclass of AbstractEnderChestBlockEntity. The renderer is probably generic over that base, or declared against a supertype the compiler can infer, so the method reference should resolve against each type directly. I still need to check TieredEnderChestRenderer's declaration and the BlockRegistry field types to confirm inference succeeds for all eight. If one tier fails, that points to a real typing problem in that tier's registration, and I would fix it there rather than keep the cast. Another option is a helper method with a bounded type parameter that wraps the call. That only adds indirection when plain inference should work, so I'm not going that way.

The rest of the cleanup is the same kind of work and goes together with this one. ItemRegistry casts BlockRegistry.X.get() to Block when building each EnderChestBlockItem. Those entries are already typed as blocks, so the casts and the Block import can go. In AbstractEnderChest, the client ticker lambda casts entity to EnderChestBlockEntity before calling the lid-animation tick. The entity is probably already typed through the class's type parameter E, which extends AbstractEnderChestBlockEntity, which in turn extends EnderChestBlockEntity. Also in AbstractEnderChest, extendedEnderChestInventory is bound with a cast of blockEntity. It should use the already-typed enderChestBlockEntity, matching the line just above it. In AbstractEnderChestBlockEntity, the sound calls cast null to Player and each coordinate to double. I can drop those casts, as long as level.m_6263_ has no overload that a bare null would make ambiguous. I'll confirm that when compiling.

The edge cases are about behaviour that must not change. Every tier still needs exactly one renderer registration, so the Javadoc keeps its first sentence about needing an entry per type and that order does not matter. The sentence about the raw cast goes. The ticker still runs only on the client, and both inventories still bind to the same block entity, so opener counting behaves the same. The open and close sounds keep the same volume and pitch expressions.

Verification is mostly the compiler: the build should pass with no raw-type or unchecked warnings from these registration sites. At runtime, I should place each of the eight tiers on the client and check that it renders with an animating lid. I should also check that opening one plays the open sound and binds both inventories to that chest, so that a type mismatch I missed would show up as a missing renderer rather than slip by.